In the paid-reservations list, a refresh clears the backing data, but the list isn't told about it until the reload returns. This happens on pull-to-refresh, after cancelling a reservation, and on the sticky refresh event. Until then the RecyclerView can keep showing or binding stale rows, which risks wrong items or an inconsistency crash. The list should empty right away whenever it is reset.

Every reset path in HasPayReservationFragment does the same thing. It sets mPageNum to 1, resets hasNoMoreData and calls mDataList.clear() (the cancel-success callback clears first), and then calls getReservation. That covers the initial/refresh method, the refresh listener, the cancel-success callback and the sticky event handler. The adapter is backed by mDataList, yet nothing notifies it after the clear. While the request is in flight, the RecyclerView still believes it has the old item count. A scroll, load-more or rebind in that window can index into an empty list, which probably causes an IndexOutOfBounds or an "inconsistency detected" error, or at least stale rows on screen.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. notifyItemRangeRemoved would need the old size captured before clearing, and a full reset doesn't need animations, so the simpler notify is enough. I'll keep the existing order and comments in each path. I still need to check that mAdapter is initialised before the first reset path runs. A test should confirm the adapter reports zero items immediately after a refresh, before data arrives.